Several fields and locals in the camera and picture screens have misleading names. `saved` on the picture screen actually records that the user has rotated the image, and `wallpaperDirectory` holds ordinary saved photos. The camera screen's brightness and flash flags need comments to explain what they mean. Rename them so each name says what it tracks, with no change in behaviour.

In PictureActivity, `saved` is set to true by RotateClickListener before any rotation. SaveClickListener then reads it to decide whether saving is allowed or the user only gets a hint. The name suggests the image has already been written, which is the opposite of how it is used, so I am calling it `rotated`. The save routine puts JPEGs under "/CustomImage" in a local named `wallpaperDirectory`. Nothing there is a wallpaper, so it becomes `imageDirectory`. The path string, the "dirrrrrr" log tag, the JPEG quality of 90 and the timestamp file names all stay as they are.

The same confusion is in CameraActivity. `autoBrightness` really means the brightness controls are hidden, and `flagSet` means the torch is on; in both listeners a comment was doing the work the name should do. These become `brightnessHidden` and `torchOn`, and the explanatory comments can shrink or go. The local `nu` in onResume becomes `cameraState`, but I keep the "nu" log tag so log filters still match. Because the fields are public, every class that uses them must be updated together: RotateClickListener, SaveClickListener, ZoomToggleListener and FlashToggleListener. Anything else that touches them still needs a search. A test should show that Save is refused before a rotate click and allowed after one.